The repository account is hard-wired as "to"/"to" wherever the application connects to its own database, including the table update log DAO. Sites that use a different repository user or password cannot run. The account should be configurable and used consistently at every internal connection.

Today getTaskTableUpdateLogDAO() takes platform, host, port and database name from TO_Static but passes the literal "to","to" as user and password. The same literals appear in TO_TableDAOFactory.getTableDAO(), TO_DataSourceDAOFactory.getDataSourceDAO() and TO_DataSourceRDBMS.createInternalDataSource(). Fixing only one of them would leave the others connecting with the old account, so all four have to read the account from one place. The sensible place is TO_Static, which already holds the other connection settings. I'll give it databaseUser and databasePassword, read from system properties with "to" as the default so existing installs behave as before, and expose getDatabaseUser() and getDatabasePassword().

I'm keeping the explicit-credentials overload of getTaskTableUpdateLogDAO as it is. The no-argument factory only needs to call the getters. The doc comments that say "fixed credentials" have to be updated too. A test should pin down two things: with no properties set the account is still "to"/"to", and setting the properties changes what these factories connect with.